The refresh-and-paging `init` helper now names its callbacks `refreshListener` and `loadMoreListener`, not `onRefresh` and `onLoadMore`. The recruitment list screen still passes the old names and no longer compiles. It needs updating so pull-to-refresh and load-more keep working as before.

In `initView`, `vb.srlRefresh.init(requireContext(), ...)` gets two lambdas as named arguments. Both call `mViewModel.getRecruitList` with 60 when the "type" argument is 1 and 61 otherwise, plus `mViewModel.positionName`. The refresh one also passes true; the load-more one leaves that argument out. The helper's parameters are now `refreshListener` and `loadMoreListener`, so the old names no longer resolve. I rename the two arguments and leave the lambda bodies alone. That keeps the type-to-id mapping, the true flag on refresh and the default on load-more exactly as they are.

I keep named arguments rather than switching to positional ones. Named arguments protect the call from parameter order, and the refresh and load-more lambdas have the same type, so a mix-up would compile silently. The same rename is needed wherever `init` is called, and in this same update the truck source list, product list, shippers and safety inspection screens all get it. Other call sites of `init` still need a look. A build is the main check. A focused test should confirm that refresh asks for the first page and load-more asks for the next, for both type values.